When the user picks a region that has no areas, adding a new address breaks. The area lookup reply comes back with an empty list, but the screen never receives it. An empty result should still reach the screen like any other reply, so the user sees that there are no areas instead of an unresponsive form.

In the area-by-region callback, I store `response.body()` and then log the id, English title and Arabic title of `getData().get(0)`. Only after that do I call `data.postValue`. When a region has no areas, `getData()` is an empty list. `get(0)` then throws an `IndexOutOfBoundsException` before `postValue` runs, so observers never get the response. I still need to check whether the surrounding catch even covers that exception type. Either way, the post is skipped.

I could delete the logging or add another catch. Instead I'll keep the three log lines and only run them when the list is not empty. That keeps the debugging output for normal replies and lets every reply, empty or not, fall through to `postValue`. A test should feed a successful response with an empty data list and assert that the LiveData receives that response. A non-empty response should still be posted unchanged.